Several fields the game screen exposes carry names that say nothing about what they hold, and the monster logic reads them constantly. The value that scales every monster's damage, health and bounty per stage is called `cursorState`. The HP shield drained before the hero's hp is called `bonusScore`. The frame table used for the monster's width is just `enemyFrames`. Anyone tuning stage difficulty or checking hit handling has to work out these meanings again each time. The fields should be renamed so each name states its role. Gameplay, numbers and behaviour must not change.

Right now the monster's constructor scales its stats from `GameScreen.cursorState`. Damage is 16 times it plus 10..19. Health is 78 times it times 5 plus 10..19. Bounty is 26 times it plus 12..29. The screen's `spawnEnemies` sets that static from `STAGE_LEVELS[stageId]`, so it is the stage level and has nothing to do with a cursor. The comments already spell out "16 * cursorState" and similar, which means they carry the misleading word as well.

The hit handling has the same problem. When the monster lands a blow, the code checks `this.world.bonusScore > 0` before touching `hero.hp`. If it is positive, that value takes the damage in place of `hero.hp`. This happens in three places: the flat 2..3 hit, the halved hit under `Hero.guardBuff`, and the plain hit. The screen's own doc comment calls the field the "HP shield, taken before hp", and its partner `extra` is the "MP shield". So I'm renaming them `extraHp` and `extraMp`, and the comments in the hit branches change to match. The comment that says the field is not clamped and can go negative becomes a plain description under the new name. The arithmetic in those branches is left exactly as it is.

Next is frame widths. Every contact, facing and patrol test in the monster reads `this.world.enemyFrames[this.frame][2]` as the sprite width. It also uses it to find the horizontal centre when it samples the tile under the monster. The ordinary `Enemy` class does not use that table; it takes its widths from the three per-sheet tables picked by `kind % 3`. So `enemyFrames` really belongs to this larger creature, and `bossFrames` says that. The per-sheet names become `sheetFrames0/1/2`, and `decorImages` becomes `enemySheets`, since those are the enemy sprite sheets. I could leave the names alone and add comments, but comments already describe these fields and the bad names still leak into every formula. Renaming fixes the reading at each use.

Because these are package and static fields referenced across files, the rename has to be done everywhere at once. In the screen class that covers the declarations, `spawnEnemies`, and the pause check that tests `mode2`, which becomes `messageId` since tests compare it with message numbers like 4. `busy2` is reset before `drawExits`, so it becomes `atExit`. `Enemy.reset` reads `frameCounts` and `frameRects` indexed by `bonusCount`, but those are spawn kinds and positions by spawn index, so they get renamed to match. `isWaitingForInit` is probably the save/load request flag, and `beginEnding` only stops the BGM player, so those get clearer names as well. I still need to check every other reference to each of these in the remaining files, including the places that draw and update the boss, and any save code that persists the shield values.

There should be no edge cases in behaviour, because every expression keeps the same operands and operators. What I need to watch for is a missed reference, or a shadowing clash where a local variable already has a new name such as `stageLevel` or `extraHp`. The compiler will catch most of these. I'll also make sure no comment keeps an old name.

For tests, the fight tests that measure a strike as the drop in `hero.hp` plus the shield should move to `extraHp`. The same goes for the test that sets the shield to 1000 and asserts that hp is untouched while the shield falls by exactly the plain damage. The message assertions switch to `messageId`, and the no-MP cast test zeroes `extraMp`. These tests should pass with the same values as before. That pins down that the halved guard damage and the shield absorption did not change.